When the location list sync receives an empty list, it bails out early, so previously stored automatic sign-in configurations stay active for locations the user no longer has. Also, matching configurations that are kept still carry stale runtime state. An empty list should be synced, and kept entries should start fresh.

Right now the sync returns early when the list is null, empty, or the saved user's type is missing. Returning on an empty list skips the step that reads the stored auto-sign configurations and disables them first, so old entries survive a sync where the server reports no locations. I'll narrow the guard to null list and missing or empty type only. An empty list then flows through the normal path: everything gets disabled and nothing new matches, which is the outcome we want.

The second issue is in the loop that keeps configurations whose identifier ends with "_" plus the organisation id. It adds the stored autoSignModel object itself, so every field comes along. I'll add a new AutoSignModel instead. It keeps the identifier, location, sign-in mode, sign-out mode and isUserManuallySetup. The other slots get null, and one boolean gets false, probably the enabled or runtime state. I'd rather build a copy than mutate the stored object in place, because that object may still be referenced elsewhere, and that still needs a look. Tests should check two things: an empty list disables all stored configs, and a kept config keeps its user choices while its other fields are reset.